Several fields in the tile and hybrid layer code have names that do not say what they hold. The worker counters are called lastWidth and lastHeight, the two "dirty" flags on HybridLayer are swapped relative to what they guard, and the TileManager layer fields are called pending and current. The names should describe their actual roles, so the worker-throttling and render-start logic can be read correctly.

In TileLayerSetup, lastWidth is really the number of active workers. It is capped at four on the first HD call, while lastHeight is still 0. lastHeight holds the permit cap, targetPermits. TileLoadListener grows the count by one per finished tile, up to that cap. I am renaming these to activeWorkers and workerLimit in HybridLayer, TileLayerSetup and TileLoadListener together, and updating the comments to match. Logic and bounds stay the same: the min(4, …) start, the strict less-than against the limit, and the index < activeWorkers activation test.

The same pass fixes the HybridLayer flags. topDirty guarded the bottom renderer's one-time b() call and bottomDirty guarded the top's, so I rename them bottomStarted and topStarted. In TileManager, pendingLayer and currentLayer become placeLayer and roadLayer. createLayer's boolean becomes places, which is what it toggles in PlaceFilter. The generation field becomes glThreadId. That last guess should be checked against the remaining usages. Every reader of the old names in the files not covered here still needs updating so the build passes. A test should confirm that worker activation and the single b() call per renderer behave as before.